The field in ComponentManager that holds each change-notification requestor's snapshot is called `listenerMap`. The name is misleading. The map does not store listeners. It maps each `ChangeNotification.Requestor` to the `ComponentSnapshot` it was given, and `collectSnapshots` builds up changes into those snapshots. Its comment says "the listener map", which is just as unclear. The `getDetails` parameter is named `res` even though it is a `ComponentPolicy` node. Please rename both so the code says what it holds. Behaviour must stay exactly the same: same registration, same duplicate-request handling, same accumulation and notification.

Right now the constructor creates a raw `HashMap` in `listenerMap`. `requestSnapshot` checks it for the requestor, and on a repeat request it asserts false and returns the existing entry cast to `ChangeNotification.Snapshot`. Otherwise it puts a new `ComponentSnapshot` under the requestor and returns it. `collectSnapshots` walks the keys, fetches each requestor's snapshot, and adds the changed nodes to it with `ComponentSnapshot.addComponentsTo`. So every value in this map is a snapshot and nothing in it is a listener. The name probably goes back to an older design where requestors were called back directly. Today it makes a reader expect a list of callbacks. `getDetails( ComponentPolicy res )` has the same problem on a smaller scale, because `res` says nothing about the argument.

I'll rename the field to `snapshots`, update the constructor comment to say it holds each requestor's snapshot, and rename the parameter to `node`, since it is a node passed through to `source.getDetails`. I considered a fuller cleanup, such as generifying the map to `Map<Requestor, ComponentSnapshot>` to drop the casts, or iterating `entrySet()` in `collectSnapshots` instead of calling `get` per key. Both would change more than naming, and this class uses raw collections throughout, so I'll leave them for another time. The field is private, and `getDetails` only changes a parameter name, so callers outside the class are unaffected. Any other uses of `listenerMap` elsewhere in this class still need checking so nothing is left pointing at the old name.

There is no new behaviour to test. The existing behaviour should stay pinned down: a first `requestSnapshot` returns a fresh snapshot, a repeat request with assertions off returns the same instance, and `collectSnapshots` adds the changed nodes to every registered requestor's snapshot. If the code compiles and those checks still pass, the rename has not changed anything.